The two show accessors in MerchantConfiguration cast what they get from the estate's merchant class and classify lists to the type those lists already hold. The same kind of redundant casts sits in several other classes. Clear them out so the code reads cleanly and stops triggering redundant-cast warnings, with no change in behaviour.

getMerchantClass2show and getMerchantClassify2show index the estate's lists with mShowIndex and cast the element to Estate.MerchantClass and Estate.MerchantClassify. Those casts only compile as no-ops if the lists are typed with those element types, which the method return types suggest. If so, the casts add noise and draw redundant-cast warnings. Dropping them leaves the same behaviour: a null estate or an index past the end still throws, as the Javadoc says.

The same cleanup applies elsewhere. There is the Integer cast in getLanguageId, the long cast on getShopClassId, the PageArg cast on getPageArg, and several int casts in getItemCount. Each depends on the callee already returning the right type, and for the numeric ones there is probably no narrowing, so they need checking. The build compiling without the casts is the real test. Existing tests should pass unchanged.